The event presenter's loading code is hard to read and maintain. Its completion callback, success check, result and error accessors, and the "is the fragment still attached" check all use short letter names whose meaning is unclear. It should use the standard, descriptive task and fragment names so that anyone can follow the loading flow. Behaviour must stay the same.

Right now `loadEvents` calls `repository.fetchEvents().c(...)` with an anonymous `d_2<String>` whose `a(i_2<String> task)` does the work. It returns early when `fragment.y()` is null, which the comment calls the detached case. It branches on `task.t()`, reads the JSON string with `task.p()`, parses it with Gson and dismisses `progressDialog`. On failure it only prints the exception from `task.o()`. From how they are used, these are the completion listener, success flag, result, exception and context accessors. I plan to write them under their descriptive Tasks and Fragment names. I do not want to keep the letter names and only add comments.

This is a rename, so the control flow has to stay as it is. The detached check still skips the UI update. On failure the dialog still stays up and the error is only printed. The success path is the only one that dismisses the dialog. The alarm, schedule and VR presenters use the same callback pattern and need the same treatment. In the schedule presenter that includes the functions exception type with its code and details. The return types on the repository side probably need a look so they line up. A test should pin down three cases. A detached fragment causes no UI update. A successful task is parsed and closes the dialog. A failed task does not crash.